The loop-control click listener is hard to read because of its names. The field that picks the action is called `$r8$classId`, which says nothing about what it holds. Locals carry throwaway names such as `l` for the loop start and `valueOf` for the count-in stroke colour. Anyone who has to touch the A/B loop, the clear action, the count-in toggle or the coach toggle must first work out what each name means. I want descriptive names for the field, the constructor parameter and these locals. Nothing the user sees should change.

Today LoopControlClickListener stores an int in a field named `$r8$classId` and switches on it in onClick. The comment there says 0 marks A, 1 marks B, 2 clears the loop, 3 toggles the count-in, and any other value toggles the coach. The constructor takes that value as `i`. Inside case 1 the loop start is read into `l`, and the point B is rejected with "B debe quedar después de A" when the position is below `l.longValue() + 500L`. In the count-in case the stroke colour is built into a local named `valueOf`. None of these names tell a reader what the value is for, and that is the whole problem.

I'll rename the field and the constructor parameter to `kind`. Neighbouring listeners such as DismissListener are being renamed the same way, and other classes like DispatchRunnable already use `kind`, so the convention stays consistent. Case 1's local becomes `loopStart`, and the stroke colour becomes `stroke`. I considered splitting the listener into one class per action, or using an enum, but that would change the constructor contract. Callers pass a plain int, and a rename keeps that contract exactly.

The logic must stay as it is. The null check on the loop start still shows "Primero marca A". The 500 ms threshold still uses a strict less-than, so with A at 10000 ms, a position of 10400 is rejected and 10500 is accepted. The Toast duration stays 0, and the text and stroke colour for the count-in button stay the same. The field is public, so any code that reads `$r8$classId` on this class by name would break. I still need to search the project for such uses, although callers probably only use the constructor.

No new test is strictly needed because behaviour is unchanged. Still, a test that pins down the B boundary around A + 500 ms and the "Primero marca A" path when A is unset would guard against an accidental change while editing these lines. It is also worth checking that any value outside 0 to 3 still reaches toggleCoach.